When the device returns a compressed fingerprint image, the result gets that compressed data as its raw bytes, and a BMP is built from it as if it were an uncompressed frame, so the image comes out wrong. The result should keep the compressed bytes, and also hold the properly decoded raw frame and a correct BMP.

Right now, when bImg is non-null, the method logs its size as a compressed image ("压缩图片size"). It then passes bImg straight to fpImage.saveRawAsBmpBuf using mWidth, mHeight and mDPI, and stores it with setRawBytes. The data is compressed, though. Treating it as a width-by-height pixel buffer gives garbage, and anything that expects raw pixels from getRawBytes gets the wrong thing. Decompressed, it is a 256 x 360 frame at 500 dpi, which is not necessarily what mWidth and mHeight describe.

So I keep the compressed buffer via setCompressRawBytes, decode it with FpImage.wsq2RAW, and build the BMP and raw bytes from the decoded frame using the FpImage GAI constants rather than the comm's own dimensions. wsq2RAW can return null. In that case I leave raw and image bytes unset, and callers should probably be checked for that. A test should feed a known compressed sample and check the raw length, the BMP output, and the preserved compressed bytes.